In the web screen, when a tapped link is not a bridge call, the page is opened with its percent-encoding already decoded. An encoded "&", "=" or "?" inside a query value then splits that value or adds stray parameters, so pages get the wrong query. Links should open exactly as tapped. Separately, the setUserId call sends a null userid when no user is set; it should send an empty string.

In shouldOverrideUrlLoading the url parameter is overwritten with its UTF-8 decoded form. The JavaScript bridge needs that decoded form, but the same variable is then passed to view.loadUrl when handleUrl declines it. So a value like back=item.html%3Fid%3D3%26from%3Dlist comes out as extra parameters. I keep a copy of the raw url before decoding, leave the decoded string for handleUrl, and load the raw copy. I could decode only for the bridge or only for certain schemes, but keeping the original is simpler and changes nothing the bridge sees. The method still returns true. The same pattern exists in ShareCommentActivity's client and in ShopFragment, which forwards the decoded url to this activity as an extra, so both need the same fix.

In onPageFinished the userid map is filled with an empty string when userid is empty, but an unconditional put right after overwrites it, possibly with null. Moving that put into an else branch fixes it. The tests should load a link with encoded "&" and "=" and assert that lastUrl is exactly that link. They should also check the userid payload.